HomeViewModel imports DatabaseHolder under the alias m_2 and types its mvDatabaseHolder constructor parameter with that alias. This hides which type the view model depends on. Readers should see DatabaseHolder by its real name, matching the other view models and use cases being tidied the same way.

Right now HomeViewModel imports com.domain.persistence.DatabaseHolder as m_2, and the constructor declares mvDatabaseHolder: m_2. The alias adds nothing. It doesn't resolve a clash with another DatabaseHolder import, and its name is unclear, so anyone reading the constructor has to jump to the imports to learn the type. SplashViewModel, PersonDetails, LoadStats and LoadMyList carry the same kind of short aliases, and they are being cleaned up together. I want HomeViewModel to follow the same pattern.

I'll keep the import unaliased rather than switching to a fully qualified name at the use site, since the rest of the imports in this file are plain. Before dropping the alias, I still need to check that nothing else in the file refers to m_2 and that no other DatabaseHolder is imported. The type doesn't change, so behaviour and Hilt wiring are unaffected. A successful compile is the real test.